Our model classes, such as UserFollow, tie their fields to JSON keys through an annotation with an unclear name, td.b_2. Readers cannot tell what it does. The classes should declare their JSON key mappings with the standard, recognisable annotation from the JSON library. Every existing key must still map to the same field, so parsing server responses keeps working.

Right now every serialized field in UserFollow carries td.b_2 with the JSON key as its argument, for example "created_at" on createdAt and "create_date" on date. The sibling models are annotated the same way, including UserPhotoComment, UserPhotoLike, UserPostLike, UserVisit and UserBlock. The name b_2 says nothing about its purpose, so I am switching to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I considered dropping the annotations and relying on a naming policy, but that fails here. Several fields do not follow a simple rule: date comes from create_date, id from visit_id, and profilePhotoURL from profile_photo_url. Those mappings only work with explicit names.

This is a mechanical swap across many files. Fields that had no annotation stay without one. UserPhotoComment._isEmojiOnly is one of them and must stay out of the JSON. I still need to confirm that Gson is a declared dependency and whether anything else still imports td.b_2. A test should deserialize sample JSON into UserFollow and check that create_date and created_at land in different fields. It should also check that missing int ids stay at 0.